Every secondary screen repeats the same title-bar setup: it writes the page title into the header and wires the back arrow to close the screen. This is copied across activities like post detail, write post, about and sign-in. Centralize it so each screen states only its title and the back behaviour stays consistent.

Right now PostDetailActivity.onCreate casts tvTitle to a TextView, sets "帖子详情", and later attaches a BaseClickListener to imgBack that calls finish(). The same two steps appear in StarDetailActivity, WritePostActivity, UserMainPageActivity, PostListActivity, AboutActivity and ShowSignInActivity. Some of these use BaseClickListener and others a plain View.OnClickListener. They all extend BaseSwipeBackActivity, so that base class is the natural home. I'll add a protected initTitleBar(CharSequence) there that sets the text and wires imgBack to finish(). Each screen then makes one call after setContentView.

The helper has to run after setContentView, because it looks up views. Every layout it runs on must contain both tvTitle and imgBack. That holds here, since each of these screens used both IDs already. I'm assuming the base class's R resolves the same shared title-bar IDs, which probably needs a look. In PostDetailActivity, BaseClickListener is still used for btnSend, so its import stays. In files where View, TextView or BaseClickListener are no longer used, the imports go. A check should confirm the title text shows and that tapping the back arrow closes each screen.